The project is moving to its renamed assertion helper, `Assertions`, but the detail editor widget still calls `DebugAssert.check` in all of its precondition checks. These cover the lazy parameter getters and every get, set and apply property method. Once the old helper goes away, this widget will no longer build. It is also one of several files left inconsistent mid-migration. Every check in the widget should use `Assertions.check`. Behaviour must not change: the checks should still run only when assertions are enabled, and dispatch with assertions off must stay exactly as it is.

Each lazy getter in the widget builds its parameter object on first use and then asserts the field is non-null before returning it. This covers the document wrapper, beat grid, top-level and note sequences, time per DIP, time per pixel, timeline scroll position and playhead position. The property methods follow the same pattern. Each get, set and apply variant for doubles, longs, objects, Values and items first asserts that `obj` is non-null and `prop` is non-zero, then switches on the id and sends anything unknown to the superclass. Every one of those checks is written as `assert DebugAssert.check(...)`, so the helper is called only under `-ea`.

The need is the helper's new name. Other files in the same effort are moving their call sites to `Assertions.check`, among them the audio test node and descriptor, the temp file blob, the property writer and the metadata base. `DebugAssert` is probably being retired. If this widget keeps the old name, it either stops compiling or keeps the old helper alive for no reason. The work is to move every call site here to the same name.

I am keeping the exact `assert Assertions.check(cond)` form rather than rewriting the checks. The code offers two other routes. One is a bare `assert cond`. The other is turning the null and zero checks into unconditional runtime guards, since the `prop != 0` check already looks like real validation. Runtime guards would change behaviour. The comment in `setDoubleField` says that with assertions off, id zero falls through to the superclass like any unknown id, and a guard would break that. A bare `assert` would drop whatever the helper does beyond returning a boolean, such as logging or a breakpoint hook. Keeping the wrapper means that with assertions off, every method behaves byte for byte as before.

There are some details to confirm. `Assertions.check` has to accept a boolean and return one, just as `DebugAssert.check` does; otherwise the `assert` statements will not compile. I also need to check what it does on failure, whether it returns false so that `AssertionError` is thrown or throws itself, so the error seen under `-ea` matches today's. The imports for this file still need a look. The metadata base gains an explicit `unnamed.Assertions` import, so this widget probably needs one too, unless it already shares that package. One unchanged comment near the document wrapper getter still says `DebugAssert.check` is never called. That now names a helper the code no longer uses, so the comment deserves a look.

Beyond this file, the rename has to reach every remaining `DebugAssert` reference in the project before the old class can go. A project-wide search for the old name should come back empty, and a full build is the real proof.

A test should pin down behaviour on both sides of the assertion switch. With assertions enabled, calling a property method such as `getDoubleProperty` or `setObjectProperty` with a null `obj` or a `prop` of zero should fail at the assertion. With assertions disabled, a zero id should reach the superclass, and known ids should still go to their context fields, setters and apply methods. Each lazy getter should return a non-null parameter and the same instance on repeated calls. Beyond that, a clean compile with no remaining references to the old helper is the main thing to check.